Resizing or cropping an image whose file name contains a space fails, because the name reaches the external convert tool as several arguments instead of one. Images with spaces in their names should resize and crop exactly like any others.

The image controller probably builds the convert invocation as a single command string, which gets split on whitespace. A path like "my photo.png" then turns into two arguments, so convert either reads the wrong input or writes a stray output. The fix is probably to pass each path as its own argument when launching the process, rather than quoting inside the string. Quoting depends on the shell and breaks again on names containing quotes. Every place that shells out for resize and crop probably needs the same treatment, and that still needs a look.

I am changing the existing resizeAndCrop test rather than adding a new one, since it already covers the whole path. It now uses "my photo.png" and checks that getFullPath points into the output folder under the same name. It also checks that the resized copy is 50x25 within a 50x50 bound, that the 200x100 source is left alone, and that cropping the output yields 20x10.